The tests for the institution video screens (consultation call, watching a live, floating window) fake the live-room service: they reach into the SDK object's private callback fields and invent stream and message events by hand. Nothing in the room behaves like a second phone. Coverage is thin in several places. No test checks what the user is billed when she hangs up, or that an offline consultant's room is dissolved only once. No test watches a live while its host is streaming, and none covers a consultant accepting a call that arrives by push. I want these flows tested end to end, with the other person in the room acting like a real participant.

Right now the call tests start a call and then use reflection on `ZegoLiveRoom` to grab `roomCallback` and `imCallback`. They feed in a hand-built `ZegoStreamInfo` for stream id "s-100-consultant" and a hand-built `ZegoRoomMessage` for "InviteUpDoor". To end the call they send an `onStreamUpdated` with code 2002. This ties the tests to field names inside the SDK. It also means the app never sees a room that another participant really joined. If the app's handling of joining, publishing, leaving or messages drifts from what the stub service does, these tests would not notice.

My plan is a small helper that builds another `ZegoLiveRoom` for a given user. It calls `setUser`, `initSDK`, `loginRoom` into the app's room and then `startPublishing` with stream id "s-" plus the user id. The consultant, a live's host and a pushed caller can each be one of these. The consultant's invitation becomes a plain `sendRoomMessage`, and the consultant leaving becomes `logoutRoom`. A live ending becomes `stopPublishing`. I keep every peer in a list and log each one out in an `@After`, so no room state carries over into the next test. With this in place the reflection helper, `consultantStream`, and the imports for the callback and entity classes are no longer needed. The stream ids in the assertions become "s-100".

The waiting loop changes too. `waitFor` currently calls a plain `idle()`, which only runs main-looper tasks that are already due. The app probably posts delayed work such as timers and retries, so each pass should advance the looper clock by 20 ms to match the sleep. The old check on the small tile read `grid.getChildAt(0)`, which depends on layout having run. I'll read the user name from `VideoLiveViewAdapter.getCurrentList()` instead. I'll also wait until the adapter holds one item and the big window shows "s-100".

The fixture names change with the stub server data, which is probably being updated alongside this. The consultant becomes 李雅 and the hospital becomes 上海美联医疗美容医院. The live room id becomes "1001", and the unavailable consultant is id2 "3" with the toast "面诊师下线". I should check these values against the stub data before relying on them.

I also want the new tests to pin down several behaviours:

- **Billing at hang-up.** Before hanging up, the test backdates the open room's `start_time` by 150 seconds. After confirming, the bill dialog should read "¥0.60元" and "本次通话时长:2分钟". The server should hold exactly one unpaid order. The ended room should keep the same id. Closing the dialog should finish the activity, and after that playing "s-100" must fail.
- **Offline consultant.** No open room should ever exist. The activity should finish, and after about ten seconds of advancing the clock the request log should show exactly one `/api/room/dissolve`. That count guards against a retry or second timer dissolving the room twice.
- **Live watching.** With a host already publishing, the watcher sees "进入房间成功!" and "s-100" in the big window, and the live has one viewer. When the host stops, the viewer list empties and the activity finishes.
- **Pushed call.** A JPush notification-received intent goes through `MyReceiver`. The test builds the resulting `NoticeDialogActivity`, checks the caller's name and message, and taps accept. The base room should then be marked "accepted". The next `VideoTalkActivity` should show the consultant "1" as the waiting room's member and the caller's "s-2" in the big window. I call `ActivityManager.finishAllActivity()` first so that earlier activities do not change where the push sends the user.

The floating-window test needs only a small update: it now uses the new join step and expects "s-100". The recorded-video test only needs the new hospital name.